On the XHTML Basic ("xhtml"/"wap") target, the renderer registry only knows the page and the form controls. Hyperlinks, images, the multi-device table and the tree have no renderer there, so rendering them fails with "No renderer for …". Tables and trees also need a separate renderer for their cells. A WTable's cells and a WTree's nodes should be drawn by a cell renderer chosen for the same markup and device. That lookup must not fail hard when nothing is registered, so the component can decide what to do. The aim is that small-screen pages with tables and trees render.

Right now `RendererRegistry.getRenderer` builds a target key from the markup language and device, such as "xhtml/wap:". It then walks from the component class up through its superclasses, looking each one up in `TABLE`. The first renderer class it finds is instantiated reflectively and cast to `IComponentRenderer`. If the walk ends with nothing, it throws `RendererException`. The static block registers the page and form renderers for xhtml/wap, but the "table and tree" section is empty. So a `WHyperlink`, `WImage`, `WMultiDeviceTable` or `WTree` on that target always ends in the exception.

The first need is plain registration. `WHyperlink` and `WImage` get the XHTML Basic hyperlink and image renderers. `WMultiDeviceTable` gets `XHTMLBasicTableRenderer`, and `WTree` gets `XHTMLBasicTreeRenderer`. Since `WMultiDeviceTable` extends `WTable`, registering the subclass leaves a plain `WTable` without a table renderer on this target. I think that is intended, because the XHTML Basic table renderer is built around the multi-device views.

The second need is cell renderers. `WTable` and `WTree` import `ICellRenderer` and `RendererRegistry`, so they will ask the registry for one. I want cell renderers to reuse the same table and the same superclass walk rather than a second map. I will key them under the device name with a "/cell" suffix, so the key reads "xhtml/wap/cell:" plus the owner class name. A private `registerCell` hides that convention, and a public `getCellRenderer(ri, ownerClass)` builds the matching key. Keying by the owner class instead of the cell class lets a `WMultiDeviceTable` inherit the `WTable` cell renderer through the walk. The table cells use the plain HTML cell renderer, `HTMLTableCellRenderer`; the tree gets `XHTMLBasicTreeCellRenderer`.

To share the walk, I will pull it into a private `newRenderer(target, componentClass)`. It returns an `Object`, or null when nothing matches. A reflection failure still throws `RendererException` with the same "Cannot create renderer" message. `getRenderer` casts the result to `IComponentRenderer` and keeps its "No renderer for … on …" exception. `getCellRenderer` casts to `ICellRenderer` and returns null instead. Callers can then fall back to default cell rendering or handle the missing renderer however they choose. Each caller casts the result itself, so a class registered under the wrong key would only fail with a ClassCastException at lookup time. Registration has to stay consistent.

One edge case: a device name that already ends in "/cell" would collide with the cell keys. That is unlikely, but the suffix convention needs to stay internal. Cell lookups on any target other than xhtml/wap return null until cell renderers are registered there too. The table and tree components must treat that null correctly. I still need to check their rendering code to confirm they do not dereference it blindly.

Tests should pin down several things. `getRenderer` returns the new renderer types for the four newly registered components on xhtml/wap. `getCellRenderer` returns an `HTMLTableCellRenderer` for both `WTable` and `WMultiDeviceTable`, and an `XHTMLBasicTreeCellRenderer` for `WTree`. It returns null for an unregistered owner or target, where `getRenderer` still throws with its original message. Each call also yields a fresh instance.